The action class named PrintDispatchAction is a misleading name. Most of its index values set or clear a sheet name, or open TABLES or MORE, and only one call site is the print "Dispatch jobs" card. Readers of the sheet and top-bar code assume these buttons dispatch print jobs. The class should have a name that matches its navigation role, with behaviour left exactly as it is.

In this sheet body, the "add dish" card is wired to PrintDispatchAction with index 7. The class comment says indices 1 to 5 set an empty sheet name, 6, 7 and 9 name a sheet, 10 opens TABLES, and anything else, negatives included, opens MORE. Index 7 therefore names a sheet and has nothing to do with printing. The name fits only one use and does not describe the class. I want a pure rename to NavigationAction, with no new behaviour. I am not splitting the class into separate lambdas per index, because that would touch every remembered composer slot and the equality behaviour that hangs off it.

Every construction site has to follow the rename: FlowRowContent, AddDishSheetContent, OrderMenuContent, ManagementScreen, OrdersScreenContent, FormFields (its import and four close slots), RdvHeaderContent, and the imports in the management package. All index arguments stay the same. The odd case is the "Dispatch jobs" button, which passes index 0. Under the documented mapping, 0 falls into "any other value" and opens MORE, so that button may not dispatch jobs at all. That still needs a look, but it is outside this rename. A compile check plus a test that maps each index to its outcome would pin down that nothing changed.